The Context helper extensions route through our own in-house shims: DrawableProvider, ThemedResources, PermissionCompat and a custom LifecycleProvider interface. The AndroidX libraries already cover all of this. Because of the custom interface, lifecycle lookup never finds an Activity or Fragment that only implements the standard lifecycle owner contract. I want these helpers to behave exactly like the standard AndroidX calls. They should keep their current names and signatures, so callers are unaffected and lifecycle discovery works for ordinary AndroidX components.

Right now getDrawableOrThrow asks DrawableProvider.getDrawable for the drawable. getThemedDrawableOrThrow goes through ThemedResources.getDrawable with an optional theme. hasPermission compares PermissionCompat.checkSelfPermission against PERMISSION_GRANTED. findLifecycle walks the baseContext chain until it reaches a context that is a LifecycleProvider and returns its lifecycle. It stops with null at the first context that is not a ContextWrapper. The lifecycle check is the real problem. A standard AndroidX activity is a LifecycleOwner, and unless it also implements our interface, the search walks past it.

The fix is to use the AndroidX equivalents directly. That means ContextCompat.getDrawable, ResourcesCompat.getDrawable with the nullable theme, ContextCompat.checkSelfPermission, and a type check against LifecycleOwner. The alternative would be keeping the shims and changing their internals. That leaves extra indirection and still needs LifecycleProvider to be reconciled with LifecycleOwner, so I prefer the direct calls. The checkNotNull wrappers and their "Invalid resource ID: $id" messages stay unchanged, and so do the wrapper-unwrapping loop and the null result. The KDoc on findLifecycle should point to LifecycleOwner. The inline comment inside the loop still says LifecycleProvider, so I should fix that wording too.

Edge cases: a null theme has to pass through to ResourcesCompat unchanged. A context chain that ends in a plain Context must still return null rather than loop forever. I still need to check whether anything else in the project implements LifecycleProvider or calls the old shims. If nothing does, those types can probably go. Tests should pin down several behaviours: findLifecycle returns the lifecycle of a LifecycleOwner wrapped inside ContextWrappers, it returns null for a non-owner base, getDrawableOrThrow throws IllegalStateException for an invalid id, and hasPermission reflects a granted versus a denied permission.